The Telasa ID field validators, including the required-field check, are out of step with the shared conditional-branch base, which probably now expects a `check` override. They are also module-internal. They should build against that contract and be usable from other modules, such as the signup flow.

Right now `RequiredFieldValidator` is an `internal` subclass of `ConditionalBranch<TelasaIdInputBundle, TelasaIdComponentState>` that overrides `validate`. It switches on `input.component` and returns whether the matching field is non-empty, for example `email` for EMAIL and `oldPassword` for OLD_PASSWORD. `NonEmptyFieldValidator` already overrides `check`, so the base probably names its hook `check`, and a `validate` override would no longer match anything. I rename the override and leave the body alone. Keeping both names is not possible, because an `override` has to match the base. I also drop `internal` so that code outside the module can build these validators directly.

The `when` stays exhaustive, so a new component still fails to compile until it gets a branch. The sibling validators need the same rename and visibility change. `NonEmptyFieldValidator` moves onto the Telasa types. Any caller that still calls `validate` needs a look. A test should check that each component reads only its own field, and that an empty value gives false and a non-empty one gives true.